The compression helpers in Utils call deflate only once, into a fixed buffer four times the input size. When the compressed stream needs more room than that, or when the input is empty, the result is cut short. Both the in-memory helper and the write-to-file helper should always produce the complete compressed stream, whatever the input size.

Right now both helpers set up the Deflater, call finish(), then make a single deflate call into a ByteArray of data.size * 4 and keep whatever came out. The in-memory version returns the copied range, and the file version writes that range to a FileOutputStream. A single call is not guaranteed to drain the deflater. For empty input the buffer has zero length, so deflate can return zero bytes and the stream trailer never gets written. I also don't want to trust any fixed size multiplier, because the output can come out truncated with no error raised.

My fix is to loop until compressor.finished() is true, reusing one buffer sized maxOf(data.size * 4, 1) so it is never zero-length. Each chunk goes into a ByteArrayOutputStream for the returned array, or straight into fos for the file. I prefer this to enlarging the buffer because it is correct for any input. Tests should inflate the output and compare it with the original, covering empty input, tiny input, and large incompressible random data.